The login-check helper has a name that says the opposite of what it does: `CheckLogin.checkNoLogin` returns true when a user *is* logged in. Every caller therefore reads backwards. `if (!checkNoLogin(...))` actually means "not logged in", which makes the login gating in the "me" screen, the record list and elsewhere easy to misread and easy to break in later edits. The helper should carry a name that matches its result, and every caller and test should follow. Behaviour must stay exactly as it is. A few unclear local names near these checks should also become readable.

`CheckLogin.checkNoLogin(Activity)` returns `!MyApplication.user_key.equals("")`, so it is true exactly when a user key is present, meaning someone is logged in. Its own doc comment already says "True when someone is logged in", yet the name suggests the reverse. It also ignores its `activity` argument, which is why the test can pass null. In the "me" fragment, `onActivityCreated` shows `dialogRela` when the call returns false, and `onViewClicked` starts the login flow in that same case. The switch branches for `rela2`, `rela_onclik1` to `rela_onclik4`, `hongbao_rela` and `jiaxiquan_rela` open their screens only when it returns true. The record fragment loads the list on true and shows `relas` otherwise.

The cause is only the name. The logic matches the doc comment and what every caller expects, so the fix is to rename the method to something that states its result, not to change what it returns. The other option the name invites is to make the method really mean "not logged in" by negating the return. That would force me to flip every call site's condition, and one missed or double-flipped site would silently open a protected screen to logged-out users or lock out logged-in ones. A pure rename keeps each condition exactly as it is, so the compiler catches any call site I miss.

I am not keeping the old name as a deprecated alias. All callers are inside this project, and leaving both names around would keep the confusing one alive. I still need to search the whole project for remaining `checkNoLogin` references, including fragments and activities I am not editing here. That also covers comments: the record fragment's comment names the method and should name the new one.

While I am at these call sites, I also want to fix the local names that make the surrounding code hard to read. In the "me" fragment, the unboxed `success` flag is held in a variable called `is`, and in the record fragment it is called `falg`. Both become `success`. The broadcast receiver's `onReceive(Context arg0, Intent arg1)` parameters become `context` and `intent`. These renames are local and do not change control flow. The existing comments about the unboxing of `success` stay as they are.

Beyond the rename, I am deliberately not touching the check's body, the unused `activity` parameter or its callers' signatures. Changing the parameter would widen the edit for no gain in clarity. Any behavioural change to the check belongs in separate work.

The existing application test is the right place to pin this down. It asserts the check is false before anything is stored. It then writes `user_key`, `openaccount` and `tixian` into the "login" preferences, re-runs `onCreate`, and asserts the check is true. It only needs to call the new name, and it should still show false before the preferences are populated and true after they are restored. That confirms the renamed method kept the exact meaning the callers depend on.